The mummy boss's crystal formation attack no longer lines up with the rest of the project. The animation and sound identifiers it refers to, and the way it reads the shooting bone's world position, do not match what the mummy, the shared constants and the Spine skeleton wrapper now provide, so the state does not build. Separately, the crystal bullets leave their rings at the mummy's generic bullet speed rather than the speed configured for the crystal formation, so designers cannot tune that attack on its own. Both should work again, with the formation using its own speed.

Right now CrystalFormation plays a start animation when it is entered. When that start animation completes, it queues a loop that plays 6 times, and when the loop completes it sets shotFinished. fireBullets reads shootBone's position through two accessors with unclear names, n() and o(), and builds the rings of MummyFormationBullet. It starts a looping rotation sound, and the exit path kills the bullets and stops that sound. The constant names it uses for the animations and the sound, written in upper-case style, appear to have been renamed in the shared constants. The boar is moving to names like Constants.BOAR.bolasTrap in the same way. The bone accessors also need to become the readable getWorldX() and getWorldY().

I am only mapping names here and keeping the structure the same. CRYSTAL_FORMATION_START becomes crystalAttack, CRYSTAL_FORMATION_LOOP becomes crystalAttackLoop, and MUMMY_FORMATION_ROTATION becomes mummyCircleRotationSound. The comparisons in setStateType keep the same order. The start animation still triggers the 6-play loop, and the loop still ends the state. The comment in changeState about reading shootBone on entry still applies, because fireBullets would have no bone without it.

The one change in behaviour is bullet.shootSpeed. It currently takes mummy.bulletSpeed. EnemyMummy already declares crystalFormationSpeed next to rockSpeed and targetBulletSpeed, and that field is clearly meant for this attack. I am pointing shootSpeed at crystalFormationSpeed instead of keeping the generic speed, which probably no longer exists on the mummy anyway, since the boar's bullet speed is also being renamed. The initial vertical velocity from setBulletValues, minus sinDeg(angle) times 3.0f, stays the same. Only the speed after release changes. I still need to check that crystalFormationSpeed is actually loaded from the config or map attributes. If it isn't, the bullets would launch at zero.

A test should check three things. Entering the state plays crystalAttack once, completing it plays crystalAttackLoop 6 times, and completing the loop sets shotFinished. Each fired bullet's shootSpeed should equal the mummy's crystalFormationSpeed. Bullets should spawn at the bone's world coordinates. Leaving the state early should kill all bullets and stop mummyCircleRotationSound.